The request code constant for the image-cropping step in UserInfoActivity is misspelled as CRIOPER_REQUEST. That makes the crop flow harder to read and to search for. Please give it a correctly spelled name. The value and the crop-then-upload behaviour should stay exactly as they are.

UserInfoActivity starts the cropper with startActivityForResult and the request code CRIOPER_REQUEST, which is 104. It then matches that same constant in onActivityResult. The name is a typo for "cropper", and the only fix is renaming it. The value 104 stays as it is, so the launch and the result still pair up the same way. I'm keeping the constant private static final. There are exactly two usages here, the launch call and the case label, and both have to change with the declaration or the class won't compile.

The case branch only uploads when resultCode == 2, and it ignores other results, RESULT_OK included. I'm leaving that check untouched because the rename shouldn't change behaviour. Since the field is private, nothing outside this class can reference it. I'll still grep the project for the old spelling in case it was copied somewhere. No new test is needed beyond confirming the crop result still triggers the upload.